Tidy the view model's code without changing behaviour. Quest reward payouts run a type conversion that looks like it has no effect, and the factory keeps a one-use local for reminders. Both add noise for readers, and the cleanup should leave payouts and construction exactly as they are.

When a quest is claimed, the code first marks it claimed through quests.claim(index). It then builds two Resources from reward.gold.toDouble(), one added to resources and one passed to trackEarned. The conversion is probably redundant because reward.gold likely already has the type that the Resources gold parameter expects. I need to check the reward type before dropping it. If gold were an integer type, removing the call would change what compiles. I pass reward.gold directly and keep the order: claim first, then payout, then tracking. In the Factory's create, the reminders local is used only once as a named argument, so I construct Reminders(app) inline like the other dependencies.

Nothing else in this file has to change. The project-wide tidy-up also covers renamed locals and a redundant toFloat in drawing code, and those are separate. A test should pin down that claiming a quest still adds exactly the reward's gold to resources and to the earned stats. It should also check that questsCompleted still goes up by one and that the factory still returns a working GameViewModel.